The list in ShowListRunnable builds its SimpleAdapter with the raw layout ID 2130903103, while the text view next to it already goes through R.id.text. That number breaks as soon as resources are renumbered. The row layout should be referenced by name, like the other resource lookups.

ShowListRunnable puts the single text entry into a HashMap and adds it to the list. It then builds a SimpleAdapter from the host activity, mapping the "text" key onto R.id.text. The row layout, though, is the literal 2130903103. That value only holds while aapt keeps giving the same ID. Adding or removing any layout can shift it, and the adapter would then inflate the wrong layout or fail. The same problem is being fixed elsewhere, for example the stock string 2131165610 becoming R.string.detail_stock. So I am replacing literal IDs across the code, not just in this file.

The fix is to use R.layout.text_row. The risk is mapping the number to the wrong name. I need to confirm that text_row is the layout that used to hold 2130903103 and that it contains a view with id text. If it does not, the adapter will not find R.id.text in the inflated row. R is already in use here for R.id.text, so the import is probably in place. A test should show the list with one row displaying the given text.